The delete-passkey confirmation sheet refers to a binding type, imported from an unresolved `unnamed` package, and to view names (cancelButton, closeButton, deleteButton) that the layout probably does not define. It needs to use the layout's real generated binding and view IDs so it compiles and its buttons dismiss the sheet.

DeletePasskeyBottomSheet imports PasskeyDeleteBinding from an `unnamed` package. In onViewCreated it wires cancelButton, closeButton and deleteButton, and each listener only calls dismiss(). Those names probably do not match the IDs in the passkey delete layout, so the binding references will not resolve. The generated class is PasskeyDeleteBottomSheetBinding in com.et.reader.activities.databinding. I'll import it under the existing alias PasskeyDeleteBinding so every other use of the type in the class keeps compiling, and I'll switch to the layout's IDs: btnNotNow, btnClose and btnDeletePasskey.

Renaming the layout IDs to match the old names would touch resources that other code may share, so fitting the code to the layout is the smaller step. The same re-pointing is happening in the sibling sheets and fragments, such as LoginOptionsBottomSheet and PasskeyListFragment. The behaviour stays the same: all three buttons only dismiss. A test should inflate the sheet, tap each of the three buttons, and check that the dialog is dismissed.